The top-holdings section of the fund comparison shows each group's total weight and each holding's ratio as plain numbers, without percent formatting. These values are weights, so they should read as percentages, the same way holdings appear elsewhere in the app. A grouped title-and-value row should render them consistently.

Right now this lambda renders each comparison top-holdings group in three steps. It passes the group title and `PortfolioStats.formatValue(totalWeight)` to `FundScreenKt.HoldingRow` with `true`. It draws a `HorizontalDivider`. Then it renders every `ComparisonTopHoldingRow` the same way, with its `ratio` and `false`. `formatValue` is probably a generic number formatter, which is why weights come out without a percent sign. I plan to switch both calls to `PortfolioStats.formatPercent` and render them through `app.fund.ui.AccountScreens.ValueRow`. It takes the same shape of arguments: label, formatted string, an emphasis boolean, the composer and the same flag values. That means the boolean still marks the group line, and an empty rows list still leaves just the group line and the divider.

I still need to check two things. `formatPercent` has to handle the same input types, including a null `ratio` if rows can carry one. `ValueRow` has to match `HoldingRow`'s parameter order and defaults, since the call passes 384/0 and 0/4 unchanged. A test should confirm that a group with a known total weight and rows renders percent strings.